Our generated data-binding classes, such as FragmentRecentChatBinding and the others like it, get their default binding component from an oddly named import, g_2.b in package b.k. This is hard to read, and it ties the code to a class whose purpose is unclear. The non-deprecated inflate and bind overloads should use the standard default component from the data-binding library. Their behaviour and signatures stay the same.

Right now the component-less overloads in FragmentRecentChatBinding delegate to the deprecated variants. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes g_2.b as the component. The comment inside inflate also describes the result in terms of g_2.b. Nobody reading this can tell what g_2.b is. The data-binding library already offers the default component through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of b.k.g_2 and pass that call in all three places. I'll also reword the comment to name it.

I'm not inventing a local constant or wrapper, because the library call is the standard way to get the default component. It's probably what g_2.b was meant to hold, though I still need to confirm that the value matches. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in every other binding class that imports g_2: MvvmAstroMatchBinding, ListHelpCenterBinding, LoginViaBmBinding and the rest. Once nothing references it, g_2 may be removable, but that needs a search first. A test should inflate and bind each affected layout through the component-less overloads. It should check that the non-null binding and its root view come back just as they did before.